The constructor of RepositoryFlowUseCase checks its arguments for null through Intrinsics.f, a name that tells a reader nothing. The use-case classes should use the readable Kotlin intrinsic names and resolve their imports, so each null check's intent is plain.

Today the constructor calls super(postExecutionThread) first. It then runs Intrinsics.f on repository and on postExecutionThread, each with its parameter name, before storing repository. From how it is used, f is probably the not-null parameter check, but the name does not say so. The file also has no import for Intrinsics or for Observable. I want to switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. Observable is the type the class doc already names, and the related use cases return it.

Behaviour should stay the same. Same arguments, same message strings, same order, and the super call still comes first. Related use cases need the same renaming: jf4.f and Intrinsics.f become checkNotNullParameter, Intrinsics.b becomes areEqual, and a94 becomes Observable. A test should pin down that passing null for either argument throws and that the parameter name is reported.